The audio controls bottom sheet no longer lines up with the shared modal bottom sheet component or with how audio preference labels are resolved. Because of this the riding screen's audio controls cannot be built or shown. It should compile again and keep working as before: the sheet opens with its title, dismisses with its animation, and lists one labelled toggle per audio preference.

`AudioControlsModalBottomSheet` wraps `BeelineModalBottomSheet` and currently passes `bottomSheetState` and `onDismissRequest`. Those names probably no longer match the shared component, which takes `sheetState` and `onDismiss`, so this call site is what has to follow. I am keeping the arguments themselves unchanged. The same `bottomSheetState` is passed through, and dismissal still goes through `animatedDismiss()`, so the sheet should still slide away before `onDismiss` clears `showAudioControlsModal` and it leaves composition. Renaming the shared component's parameters back to match this file would touch its other callers, so I adapt here instead.

The button labels come from `preference.stringResourceId` through an extension import from `co.brivarix.ui.common.resources`. I am switching to `AudioPreferenceResourcesKt.getStringResourceId(preference)`. That call form is unclear to me for Kotlin code, so I need to check it actually resolves in this module before relying on it. Nothing else changes: the loop over `AudioPreference.entries` still adds one `AudioToggleButton` per entry, and selection still compares against `state.selectedAudioPreference`. A test should show that each preference gets a button with its expected label, that the selected one is checked, and that dismissing hides the sheet.